In the download manager screen, the field that holds the two tab title TextViews is named `listView`. That suggests a ListView, which it isn't. The parameter of `setselect` is a bare `p`. Both make the tab-switching code harder to read and easy to misread. Rename them to say what they hold, with no change in behavior.

`@BindViews` fills the field with the finishDown_title and downing_title TextViews, in that order. `setselect` loops over that list and compares each index with `p`. The chosen title is marked selected and turns white, and its matching fragment from `fragList` replaces the content. The others are deselected and turn gray. After the loop the transaction is committed. None of that logic is wrong. The trouble is that `listView` reads like a widget type and `p` carries no meaning. I'll rename the field to `titleViews` and the parameter to `position`, and update the doc comment, which names both.

The binding class assigns and clears the field by name, so it has to change with it. That means the assignment in the constructor, the "field '…'" strings in the required-view lookups, the nulling in `unbind`, and its class comment. Its comment says the lookup order defines the indices `setselect` uses, and that order must not change. Any other reference to `listView` in this activity or elsewhere probably needs a search. There is no behavior to test beyond checking that it compiles and that tab switching still highlights and swaps correctly.